The ticket details screen builds its period row on its own, so a ticket with neither a start nor an end date still gets a "Period" row holding only the separator. The ticket list already hides the dates in that case. Both places should show a ticket's dates the same way, and no period row should appear when a ticket has no dates.

In `onBindViewHolder`, the ticket row builds its dates text inline. When both `item.startDate` and `item.endDate` are empty (per `TextUtils.isEmpty`), it uses null, and `showText` then handles the dates view. Otherwise it fills `R.string.adapter_ticket_dates` with each date, using "" for a null one. MainActivity formats the same resource with the same null-to-"" fallbacks but has no empty check. So a ticket without dates produces a string that is probably just the separator ("start ~ end" with both sides blank). That string is not empty, so `addRow` probably keeps it, and the detail view shows a meaningless period row. Rather than copy the condition into MainActivity, I'll move the adapter's logic into a public static helper that takes a `Context` and both date strings. The list binding and MainActivity can then share one definition, with MainActivity passing `this`. In the same pass, MainActivity drops its private `dotted` helper and calls `MyAccountInfoFragment.formatDateDots`, which becomes public static. Card expiry gets an explicit null guard, because that method does not check for null itself.

Edge cases: one date present and the other null still renders, with "" in place of the missing one. Empty strings count as absent, exactly as null does. A test should check that both-null and both-empty return null, that a single date yields the formatted string with a blank side, and that both dates produce the full range.